Several view lookups in PhotoEditActivity and the other screens still wrap findViewById in explicit casts such as (RotateLoading) and (TextView). With the generic findViewById these casts are redundant and add lint noise. They should go, with behaviour unchanged, so the code reads cleanly.

In PhotoEditActivity's setup, loadingIndicator and saveButton are assigned by casting the result of findViewById(R.id.rotate_loading) to RotateLoading and findViewById(R.id.btnSave) to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags them as redundant. Dropping them leaves each field's declared type driving inference. The emitted bytecode still carries the same checkcast, so runtime behaviour, including a ClassCastException on a layout mismatch, stays the same.

I'm removing the casts rather than switching to view binding. That would touch layouts and build config for what is only a lint cleanup. The same cleanup belongs in DecorateActivity and in FilterAdapter's view-holder setup so the style stays consistent. This needs no new test. It is enough that the build passes and the edit and decorate screens still inflate and bind their views.